There is no test today for what happens when a video embedded in a detail page fails to play. A user opens an item such as the "园区公告" entry on the desktop grid, the detail page shows a video player, and playback errors out. Tapping the error area should hand the user off to an external browser, pointed at the backend's web video page, which still references the original media. I want an end-to-end test that pins this fallback down. Without one, a regression would leave users stuck with a dead player and no other way to watch.

The test class already drives the full-screen video flow through a SuperVideoPlayer. It reaches into the controller's tvExpand field and checks the orientation and the visibility of rl_topcontainer. Nothing covers the path where a player inside DetailActivity hits an error. I want to reach that screen the way a user does. I log in, open tab 0, wait for "园区公告", locate its row in gv_desktop, and click its ll_content. Then I build the DetailActivity from the intent the desktop started. The helpers in DeskTopJobsTest (login, tab, await, row, started) probably do all of this, so I reuse them rather than construct the intent by hand. That keeps the test honest about how the detail screen gets its extras.

The player sits somewhere inside the detail layout, and I don't want to tie the test to a particular view id. So I add a small recursive find that walks the decor view and returns the first instance of a given type. I wrap it in AppDriver.await because the content probably loads asynchronously. To trigger the failure I pull the private videoView out with ReflectionHelpers and fire its shadow's OnErrorListener with what=1, extra=0, which is what a real decode error would do. After that I click player.fl_error. This needs android.view.ViewGroup and DetailActivity imports.

The assertions should pin the observable contract. The next started activity is an ACTION_VIEW intent whose data begins with the backend's baseUri plus "/web/video?src=". Fetching that page returns HTML that mentions "/media/intro.wav". That shows the src parameter really carries the failed media through, instead of only checking the prefix. I wait for the browser intent too, because the fallback may be dispatched after a delay rather than immediately. A null result from find would make the await keep polling, so a missing player fails with a clear message.